The reflection helper in our GameTest base class, which tests use to read private fields of the game states, is more involved than it needs to be. It searches up the class hierarchy, which can quietly resolve a field a test never meant to touch. Lookup should cover only the fields the state's own class declares, with a plainer helper and tidy imports.

Right now the private `field(Class<?>, String)` helper starts at the given type and walks up through `getSuperclass()`, calling `getDeclaredField` on each class and swallowing `NoSuchFieldException` until it finds a match or runs out. It throws its own `NoSuchFieldException(name)` only at the end. So a test asking for a name the concrete state does not declare can silently get a same-named field from some ancestor. That hides a wrong name or a refactor in the state classes instead of failing loudly. I want lookup limited to `type.getDeclaredField(name)`, still followed by `setAccessible(true)`. A missing field then surfaces as the JDK's own `NoSuchFieldException`, and the existing `ReflectiveOperationException` catch in the getter handles it as before. I could keep the loop and only stop after the first miss, but that is just the direct call spelled out longer.

The edge case is any test that depends on a field inherited from a superclass of a state. It would start failing, so I still need to check every caller of the helper against the classes they target. While I'm here I'll inline the temporary `Field` variable in the getter and move the `GAMESTATE` import next to `GameManager`. A test should confirm that a field declared on the state's own class is still read correctly, and that an unknown name fails instead of resolving to something unexpected.